When the camera drops out of Wi-Fi range partway through a photo download, the app keeps posting download progress as if the transfer were still running, and the threads that did the download never finish, so they pile up with every broken transfer. Separately, ending a live call leaves the audio player from that call alive, and each new call builds another. Both leak resources on a phone that connects and disconnects often. A broken-off download should stop reporting progress and let its threads end. Closing a call should free its audio player, and the next call should get a working one of its own.

On the download side, the transfer opens an input stream and a file output stream inside a try block that has no finally. When the connection breaks, the catch just calls download() again. Neither stream is closed, and the progress messages (what 0) that were already queued on downloadHandler keep the progress report going. The download thread also ends in Looper.loop() with nothing that ever quits it, so it parks forever. In closeLanVideo's reset, isInitAudioDecoder is cleared, but audioTrack is left as it is. The next call's first audio packet probably builds a fresh track, and the old one is never released.

For the fix, the catch will clear downloadHandler's callbacks and messages before it moves on, and a finally block will close both streams when they are non-null. In the thread I will call quitSafely on its own looper just before Looper.loop(), rather than dropping the loop. That way anything already queued on that looper still runs, and then the loop returns and the thread ends. I still need to check that nothing posts to that looper after this point. In the reset I release audioTrack when it is non-null. A call that never received audio leaves it null, which is why the null check is there. Whether the field also needs to be nulled depends on how the audio path rebuilds the track, so I will check that.

Some FileUtil helpers index listFiles() results without a null check, and that crashes when the folder is missing. They get the same guard, and GetThumbnailFile returns null instead of building a File from a null path.

The tests need to pin down both behaviours. For the download, the fake camera throttles its bytes per second. I wait until progress messages are pending, then switch the camera off and wait for the probe to record flag 0. After that, downloadHandler must hold no what-0 messages, and no new anonymous OnlineService thread may still be alive. For the audio, I read the private audioTrack field by reflection. After one audio packet and a close, that track's state must be STATE_UNINITIALIZED. A second call plus one packet must then yield a track in STATE_INITIALIZED.